The Router can only be configured through setMode. Every other setting has to be changed by reaching into its options object. That covers clearance, label and node crossing costs, skipping contained labels, the segment mode, the reentry and minimum-distance penalties, the detector and the grid axis. Tests and callers all do this today. Router should offer a public setting for each of these, so it can be configured like any other layout algorithm without depending on how it stores its options.

Right now Router exposes setMode, which writes options.mode, plus build(), which creates a new Router from this one. Everything else is set by writing directly into router.options or router.options.costModel. The tests show this across the board: clearance, labelCrossing, nodeCrossing, skipContained, segmentMode, costModel.reentryPenalty, costModel.minDistanceWeight and gridAxis are all assigned as fields. The detector, which decides which nodes the minimum-distance penalty leaves out, has no public setter at all.

I'll add one plain setter per option, following the setMode pattern, each with a short doc comment. Every setter writes straight through to the options field. The two cost-model values go into options.costModel, and the detector and grid axis are stored in options. I'm not building a separate options builder. setMode already sets the convention and build() already copies the settings, so one-line setters fit the existing style. Detector comes from app.layout.detect and needs an import. The gridAxis doc should say that null means no grid snapping. The minDistanceWeight doc should say that 0 turns the penalty off.

The existing tests need to switch from field writes to the setters. The minimum-distance test should also start passing a detector. With a detector that blocks nothing, a weight of 0 should let the route dip below the wall (lowest point above 60), and a weight of 100 should keep it at or below 30. With a detector that blocks every node, the weight-100 route should behave like weight 0 again. That pins down that the detector passed through setDetector actually reaches the penalty.